The ad wrapper classes use vague parameter and local names such as val, s, arg, arg0 and tmp. Signatures and hover hints say nothing about what a value is. They should be renamed to descriptive names so callers and maintainers can read the code without tracing it, with no change in behaviour.

In AdMob, the constructor takes an Activity named val, setAdSize takes an AdSize also named val, and setAdmobCocos2d takes a String named s. The String is passed straight to adView.setAdUnitId. Nothing in the signature tells a caller that s is an ad unit ID, and two different types sharing the name val is confusing. I'll rename these to activity, adSize and adUnitId. Each name matches the type or the setter it feeds. Bodies, fields, the BANNER fixing and the transparent background stay exactly as they are. The OpenX banner task and the click listener get the same cleanup: params and result in doInBackground and onPostExecute, and url in place of tmp.

This is purely a rename. Java parameter names are not part of the binary signature, so callers compile unchanged, and overrides of AsyncTask methods are unaffected. I only need to check that no local or field shadows the new names. mAdSize keeps its prefix, so adSize does not collide with it. No behavioural test is needed, and a normal build confirms the result.